The server address and endpoint paths are hardcoded as literal URLs across many screens: login, home, search, pack list, pack course, headlines, chapters, QR course binding and notifications. Moving to another server, or fixing one path, means hunting down every copy by hand, and the copies can drift apart. All requests should take their endpoints from one shared place, so the backend can be changed in a single spot.

In PackListActivity, req_PackListData posts to a literal URL for the pack list, and the debug Log.e line repeats that same string. If I change one copy and miss the other, the log will report the wrong endpoint. Other activities have the same issue: LoginActivity, HomeActivity (two calls), HomeSearchActivity, TouTiaoActivity, TouTiaoDetailActivity, PackCourseActivity, ZxingCaptureActivity, ChaptersListFragment and MsgAndNotifyActivity. Each one builds its own full address. I plan to route all of these through a ServiceUrl class in common.config that holds the base URL and one named field per endpoint. In this file, both the log line and the OkGo.post call will use ServiceUrl.PACKSLIST, so they cannot disagree.

I'm keeping constants rather than adding a request wrapper or setting OkGo's base URL globally, so each call site changes only its URL argument. Params, tags, cache mode and callbacks stay exactly as they are. MsgAndNotifyActivity appends a query string to a Volley request, so it needs to build its URL from the base-plus-prefix parts. ServiceUrl itself still has to be written, with each constant resolving to the same path the literal used. A test should check that every constant equals its previous full URL, and that the notification URL still ends with the user_id query.